In the practice summary screen that lists results subject by subject, the logged-in user's id sits in a local variable with an awkward double-underscore name, `user__id`. That name is hard to read and doesn't match usual Java camelCase. Rename it to a conventional name so the setup code is easier to follow, with no change in behaviour.

Right now `onCreate`-style setup reads the user id from the "user_and_institute_id" preferences, falling back to 0 when it is missing, and stores it in `user__id`. That value goes to two places. One is the `PrSubSubSummery_Adapter` constructor, next to the empty `Subwise_Result` list, the parent-id flag and `exam_id`. The other is `prSubSubDetails_presenter.getSubDetails`. The double underscore reads like a typo and makes the reader stop. Nearby names such as `exam_id` and `parent_id` use snake_case, but I'm choosing standard Java camelCase, `userId`, and not touching those others, to keep this step small.

This is a pure local rename. The preference key "user_id", the default of 0, and the order of arguments to both calls all stay as they are. The variable is local, so only its two uses in this block need updating. I should still check the rest of the method for any later reference to `user__id`, because a missed one would stop the build. There is no new behaviour for a test to cover. Existing behaviour, including the 0 fallback being passed through to the presenter, should stay the same after the change.